The field that holds each activity's BaseAsyncTask.TaskManager is named requestLock, so it reads like a mutex or a guard against duplicate requests. What it actually does is collect every task built with it so that onDestroy can cancel them all. The name should say that it is a collection of tasks. This should be fixed the same way in ShowNewsActivity and SplashActivity, so readers stop expecting locking behaviour.

Right now ShowNewsActivity creates one TaskManager called requestLock. It passes it to the AuthTask constructors of NewsListTask, StoriesListTask and SortListTask, and onDestroy calls requestLock.cancelAll(). The onDestroy comment already says it cancels every task built with this manager. So the object works as a registry of running tasks that gets cleared when the activity goes away, and "lock" describes it wrongly. SplashActivity has the same pattern in PolicyTask, including a comment that names the field. I'm renaming the field to taskQueue in both activities. I'm not renaming the TaskManager type, since it probably has other users and that would be a much larger change.

The rename is purely mechanical: the same instance, the same constructor arguments, the same cancelAll call in onDestroy. Every reference has to change together, including the comments in ShowNewsActivity.onDestroy and the PolicyTask constructor, or the comments will point at a name that no longer exists. I should also search for any other field named requestLock that wraps a TaskManager, because this convention may exist in more places. Behaviour should not change, so there is nothing new to test. The compiler will catch any missed reference.